The code in getTxtStartType calls the asset manager with bare numbers for the asset type and aspect-ratio filter. It is unclear what 3 and 63 mean. The calls should say what they mean through the manager's own named values, with behaviour unchanged. This keeps them from silently drifting if those values change.

Right now getTxtStartType calls searchReservedAssets(3, "txt/type") and getUsableAssets(3, 63, 0). A reader has no way to tell from this method that 3 means the caption-style asset type or that 63 is the "all aspect ratios" mask. The same literal 3 also appears twice and could drift apart in an edit. The asset manager and asset classes probably already expose these as NvAssetManager.ASSET_CAPTION_STYLE and NvAsset.AspectRatio_All. I'll use those names and not add local constants that duplicate them. I still need to confirm that their values really are 3 and 63, so this stays a pure readability change.

The trailing 0 in getUsableAssets I'll leave alone, since I haven't confirmed a named equivalent for it. The loop that skips assets without a uuid stays unchanged. No other files need changes. A test only needs to check that the returned AssetItem list is the same for the reserved "txt/type" assets as before.